The text block drawing and pagination code uses unexplained magic numbers. The alignment passed when drawing lines is a bare 17 or 20, explained only by a nearby comment. The cap of 100 on cached text items is written out twice, once in the layout loop and once in the pending check, so the two copies can drift apart. There are also small style slips, such as a `break` sharing a line with another statement and redundant parentheses around `widthLimit`. I want this code to read clearly and stay consistent, with rendering and paging behaving exactly as they do today.

When drawing, the code picks an alignment of 17 when `centered` is set and 20 otherwise. The only explanation is a comment saying these mean HCENTER | TOP and LEFT | TOP. I plan to write those combinations with the `Graphics` anchor constants, which makes the comment unnecessary. I am relying on the comment being correct. If the constants combine to 17 and 20, as the comment implies, the value passed to `Main.drawLines` stays the same, but that is worth confirming.

The layout loop stops once `count + visibleCount` reaches 100. The pending check after the loop repeats the same literal to decide whether more text can still be paged in. Both guard indexing into `charWidths` at `count + visibleCount`, so they must agree with each other. They probably also need to agree with however large that array really is, which I still need to check. A single named class constant for the total number of text items removes the duplication. I keep the strict `<` comparison in both places so the item cap does not move. If the array is sized with its own literal, it should use the same constant.

The remaining edits are cosmetic. I put the `break` in the 13/48 case on its own line and drop the extra parentheses around `widthLimit` in the two `Main.lineCode` calls, leaving the arguments unchanged. None of this should change behaviour. A test should pin down that centered and non-centered blocks still draw with the same anchor values. It should also check that a long text still stops filling at the same item count and sets pending in the same cases as before, including when text runs exactly up to the cap.